Screens across the game SDK still import Size and LayoutUtil from the gamesdk entity and util packages. Those layout helpers now belong to the downloadmanager module, so this exit-dialog class should use that module's Size and LayoutUtil to keep one shared set of layout helpers and keep the build consistent.

This class imports Size from com.norralia.gamesdk.entity and LayoutUtil from com.norralia.gamesdk.util. It already depends on the downloadmanager module through its DownloadManager import. The same relocation is happening in many other screens, which now take Size from com.zallavel.downloadmanager.bean and LayoutUtil from com.zallavel.downloadmanager.util, and some also take TitleView and ViewSize from the downloadmanager view package. If this file keeps the gamesdk imports, it ends up pointing at helpers the rest of the SDK is moving away from.

The fix is to change only the two import lines. Nothing in the class body uses TitleView or ViewSize, so only these two imports need to change. It still needs a look that the downloadmanager Size and LayoutUtil keep the same method signatures the body calls. Whether the old gamesdk copies get deleted is probably handled elsewhere. The check is simply that the project compiles and the exit layout still sizes correctly on screen.